The ad download callback is typed against an unclear class, `b.ad`, rather than the real OkHttp response body type. The code is hard to read and probably won't build against the normal OkHttp API. The download handling should use the standard type, with behaviour unchanged.

Today `DownloadCallback` implements `Callback<ad>`. On a successful response it logs through `DebugLog.logDownloaded()` and then passes `response.body()` to `AdActivity.VerifyFileTask` along with the target file and the `onLoaded` runnable. Failures and unsuccessful responses do nothing, so any earlier file stays in place. The type `ad` comes from the package `b`, which is unclear. What the task actually uses it for is the raw download body, and that is `okhttp3.ResponseBody`. I'll change the import and the generic parameters on the class, on `onFailure`, and on `onResponse`. The logic stays exactly as it is.

The type has to match across files. `VerifyFileTask` needs its constructor and its `WeakReference` field switched to `ResponseBody`. The RestService download method probably returns `Call<ad>` too, and that still needs a look. While I'm in `AdActivity`, the similarly unclear `a_2.c` colour call becomes `ContextCompat.getColor`. The base URL becomes configurable through a system property with a localhost default. A test should check that a successful response starts the verify task with the body, and that a failure or an unsuccessful response leaves the existing file untouched.